The ArtContentEntity metadata class, and its siblings for the FAQ, hotel room, profile and media movie entities, do not line up with ObjectBox's EntityInfo contract. They import CursorFactory and IdGetter from our own model package rather than from ObjectBox. Their accessors carry short, meaningless names, and the ID getter is an empty body. The result is that ObjectBox cannot read entity metadata or IDs from these classes. They should implement the real interface so the store can register and use these entities.

Right now ArtContentEntityInfo says it implements EntityInfo<ArtContentEntity>, but it takes CursorFactory and IdGetter from com.ralretia.app.openbox.model instead of io.objectbox.internal. Its overrides are named l0, G0, W, Z and b1, and it is unclear what those names stand for. They do not match the EntityInfo methods, and EntityIdGetter has no getId. None of this can satisfy the ObjectBox interface. I'll switch the imports to io.objectbox.internal. I'll rename the accessors to getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName, keeping their current return values. I'll also add the members the interface still expects: getDbName returns the same "ArtContentEntity" string, getEntityId returns 1, and getIdProperty returns the existing primaryKeyProperty. EntityIdGetter will delegate to ArtContentEntity.getId(). I'm keeping the id getter as a direct call rather than going through reflection or a shared helper.

The same pattern goes into the FAQ, hotel room, profile and media movie info classes, each with its own entity id (3, 6, 10 and 8). Those ids probably need to match whatever model definition the store is built from, so I still need to check that. The local CursorFactory and IdGetter types may become unused afterwards and deserve a look. A test should open a store with these entities and confirm that getEntityId, getDbName and getIdProperty return the expected values. It should also check that getIdGetter().getId returns an entity's id after it is put.